The app logs through its own LMILog wrapper, which has its own short method names (i, w, e, exception, and l with an LMILog.LogLevel). Each class builds its own instance from a TAG string. This ties every class to a custom API and keeps logging from going through a standard facade, so output can't be routed, filtered or configured the usual way. Classes such as the login web view in this file should log through SLF4J at the same levels and with the same messages as today. Where exceptions are logged, the throwable should travel with the log call.

Right now the web view keeps a private static LMILog built from TAG "CLSWebView". It calls log.i for most events: the user agent at setup, onPageStarted, onReceivedError, onReceivedSslError, onPageFinished, JavaScript console messages and JavaScript alerts. It calls log.e once, when onPageFinished catches an exception while recording the finally loaded URL. Other classes follow the same pattern. Some also use log.w, log.exception(e), or log.l with LMILog.LogLevel.INFO, as Debug.DebugBreak does.

What's needed is to stop depending on the custom wrapper's API and log through the SLF4J facade, so a binding can decide where output goes. The simplest way is to swap the field type and factory. I'll replace new LMILog(TAG) with LoggerFactory.getLogger(TAG), keeping the same TAG string as the logger name so log names stay the same. Then I'll map the level methods one-to-one: i to info, w to warn, e to error, and l(INFO, …) to info.

The code suggests two other options. I could keep LMILog and have it delegate to SLF4J internally, which would be less churn. But that keeps the nonstandard API alive and every new class would keep picking it up. I could also use getLogger(CLSWebView.class). That would change the logger names from the short tags to fully qualified class names and break any filtering keyed on the tags, so I'll keep the string form.

Message text stays exactly as it is now. I'll keep the string concatenation rather than switching to {} placeholders. Placeholders would be cheaper when the level is disabled, but converting them is a separate, riskier edit. In this file the one error path logs ex.toString() without the throwable, and I'll keep that behaviour unchanged. Elsewhere, log.exception(e) has no direct equivalent. I'll map it to error(e.toString(), e) so the stack trace still reaches the backend. That matters most in LMIException.handleException, which builds its logger from the caller's tag.

Other changes follow from this. Every class that uses com.mivilin.joinme.util.LMILog needs the same treatment, including LMIBitmap, JoinMeDialogFragment, LMIDevelopment, LMIPlatformInfo, Debug, JoinMeService, LMIException and probably more. The build needs the SLF4J API plus an Android binding, or calls will silently go to a no-op logger. That dependency setup still needs a look. Whether LMILog itself can be deleted depends on whether anything still references it, which I'll check with a search afterwards. I also need to check whether LMILog did anything beyond forwarding to android.util.Log, such as tag prefixing or release-mode suppression, because the binding's behaviour would have to match it.

For tests, with a test or capturing SLF4J binding, I'd pin down three things. Loading a page records info events "onPageStarted: <url>" and "onPageFinished: <url>" under the logger name "CLSWebView". A JS alert logs at info and still returns true after confirming. In LMIException, the error event carries the throwable. I'd also check that no class still needs LMILog.LogLevel once the migration is done.